When a product with a deep discount is first shown, the boxes block is skipped on the first build and only shows up on later rebuilds. The block should appear from the first build, with single pieces selected, so that the piece price with its deep discount is what the user sees.

Right now addBlock in BoxesBlockDelegate returns early when box pricing is enabled, isNeedToUpdateBoxState is still true, and deepDiscountInteractor reports a deep discount for the goods and its basket status. Before returning it clears the flag, so the block is missing on that first build and appears only on the next one. I think the skip was meant to keep a box selection from hiding the discounted piece price. In practice the block flickers in late, and until then the user sees no box option at all.

Instead of returning, I clear isNeedToUpdateBoxState, set isSelectedBox to false, and let the rest of addBlock build the block. Because the flag is still cleared, this happens only once, and a box the user picks later is not reset. How the later code reads isSelectedBox to choose the price still needs a check. Tests should cover three things: on the first build with a deep discount the block is present with pieces selected; on the first build without a discount the selection is left alone; and on later rebuilds the selection the user made is kept.